VoiceMainView still subscribes through the old EventBus, listens for Events.NoPlay and resets ConfigHolder. The rest of the live-room UI now posts and listens on the shared UI bus with live-room event types. Bring this view in line so it still receives its notice events.

Today VoiceMainView registers with EventBus in onAttachedToWindow and unregisters in onDetachedFromWindow. Its only subscriber takes Events.NoPlay and calls ConfigHolder.get().reset(). NoPublishingTipView now registers, posts and subscribes on UiBus with LiveRoomEvents types, and the gift error handling posts on UiBus with LiveRoomEvents types. NoPublishingTipView's old NoPlayEvent handler now takes LiveRoomEvents.NoticeEvent and refreshes through ChannelController.getController(). If this view stays on the old bus and type, it probably stops getting the notice signal and never resets.

The fix is to swap the bus and event type in one move. Registering on UiBus while still subscribing to Events.NoPlay would just miss the event. NoticeEvent carries a notice string, but the handler ignores the payload and resets whatever it holds, so the content does not matter. ChannelController.getController().reset() replaces the ConfigHolder call, and I still need to check that reset exists there with the same meaning. The gift controls' create-once and release-on-detach lifecycle stays as it is. A test should post a NoticeEvent on UiBus while the view is attached and check the controller resets. It should also check that nothing happens after detach.